The column layout always gives each visible component exactly its preferred height and leaves any spare height below the last component as empty space. Containers such as a custom dialog panel need some components, like an image or a large area, to stretch and take up the height the column does not need. That keeps the panel filled when it is taller than its contents.

Today `layoutContainer` walks the visible components and gives each one its preferred height. It places them one under the other with `gap` between, and handles only horizontal placement from `ColumnConstraints` (align and horizontal fill). Nothing uses the parent's height, so spare height collects at the bottom. I want constraints to be able to mark a component as vertically filling, which means `ColumnConstraints` needs a flag for that and a way to create it. Then the layout shares the surplus among those components. I compute the surplus as the parent's height minus `preferredLayoutSize(parent).height`, reusing that method rather than summing heights again. I'll probably need to check that it accounts for insets and gaps the same way the placement loop does.

A first pass counts the visible components whose constraints ask for vertical fill. Each of them then gets its preferred height plus `extra / fills`, and `y` advances by that height. I only add a share when `extra > 0`, so a short container still lays out at preferred heights as before. Because that condition also requires the component to be fill-marked, `fills` is at least one whenever I divide. Components without constraints stay left aligned and do not grow. Integer division can leave a few pixels unused at the bottom, which I accept. A test should pin down the exact bounds of components in a dialog with a vertically filling control.